The picker tests answer the system permission dialog by reaching into the current activity themselves. They build grant/deny result arrays, grant the permissions on the shadow application and call onRequestPermissionsResult directly. The rest of the flow goes through the host's step driver. The tests should answer allow or deny through that same host driver, so the dialog is handled one way everywhere, and they should still get back the request code.

Right now answerPermissions in PickerHost takes the last requested permission from the shadow of host.current(). It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the shadow application only when grant is true, invokes onRequestPermissionsResult on the activity directly, and then steps "wait:0". That duplicates logic the host should own. It skips whatever the host does when a dialog is answered, and it bypasses any bookkeeping the host does around stepping, so the picker tests can drift from how other jobs answer the dialog.

I'll keep reading the request code from getLastRequestedPermission(), since callers assert on it. Then I'll hand the answer to the host as a step, "answer:allow" or "answer:deny", instead of dispatching results myself. That leaves the imports for Activity, PackageManager, Arrays and ShadowActivity unused, so they go. The host's step handler probably needs to understand these commands. It has to grant the permissions on allow, deliver the result to the requesting activity, and settle the looper the way "wait:0" did. That part still needs a look. The code is read before stepping, so it reflects the request being answered. A test should pin that allow leads on to the source and the editor. It should also check that deny leaves permission ungranted, and that the returned code matches what the activity requested.